Every third-party sign-in reports its results through its own set of callback method names: onLoginSuccess, onLoginFailed, onCancelled, onUserCancel, onBindError, onLogoutSuccess and others. The TapTap login manager should report through the same shared login callback as the other providers, so login, bind and bind-check flows can all use one listener.

The TapTap listener in TapLoginManager forwards outcomes to `wrapped` using onLoginSuccess, onLoginCancel and onLoginError, always with open type "21". Each provider uses its own names for the same events. Google calls onCancelled and onLogoutSuccess. Kakao and Play Games call onLoginFailed. The bind-check activity overrides onTokenReceived, onUserCancel and onBindError. So a single callback object cannot serve every provider.

The shared LoginCallback uses onSuccess, onCancel and onError. These already carry the argument shapes TapTap sends: five strings for success, the open type for cancel, and the open type plus a message for error. Renaming the three calls is enough here; the arguments, the "21" code and the setLoggedIn handling stay as they are. Other option: keep the old names as adapters. That would keep the split alive, so I won't. Two things still need checking. `wrapped` must now be typed as LoginCallback. And onError takes a non-null message, so I need to confirm globalError.getMessage() can't return null; Kakao guards this same case with `?: ""`. A test should check that cancel and error each reach the matching shared method with "21", and that the success path delivers the profile name and access token.